Entering a PIN in PinPresenter's PIN input dialog currently does nothing useful: ViewAccessor kind 13 throws "not written". The typed PIN should become the screen's confirm action carrying that PIN, so confirming with a PIN works like the cancel flow's reason dialog does.

Today ViewAccessor only handles kind 12, which casts the view to PinView and returns its drop-off point. Any other kind, 13 included, falls to the default branch and throws IllegalStateException. PinPresenter's PIN input dialog probably maps its answer through kind 13, so the dialog's answer never reaches the screen. The cancel flow already shows the pattern for this: its reason dialog turns the typed text into a CANCEL_ORDER_WITH_TEXT intent (cancelorder.MappingFunction kind 0). Following that, kind 13 should wrap the dialog's value in a PinAction of type CONFIRM. Here the incoming argument is the typed PIN, not a PinView, so it has to be passed through as is and not cast like kind 12's view.

I also need to update the class comment, which currently says kind 13 is unwritten. Some things still need a look: whether PinPresenter really gets the PIN as this argument, and whether its handling of CONFIRM expects the PIN in PinAction's second field. A test should show that kind 13 returns a CONFIRM PinAction holding the exact input, and that unknown kinds still throw.